When an exit tap tries to show an interstitial and the ad fails to show, the user stays on the story screen. Only a second tap leaves. The exit should go on to the next screen at once, without the ad, whether the ad is dismissed or fails.

Right now openInterstitialAd in SuchasnaKazkaWeb shows the ad and leaves navigation to the FullScreenContentCallback. onAdDismissedFullScreenContent clears mInterstitialAd and calls openActivity. onAdFailedToShowFullScreenContent only clears the field. The exit tap does nothing visible, and the user has to tap again to hit the null-reference branch and leave. Calling openActivity in the failure callback as well makes a failed show behave like having no ad. I'm keeping the field cleared first so the same ad is never retried.

The same pattern exists in HistorisWeb, PoeziaWeb, LengvichKazkaWeb, MusicWeb and ActivityWeb, so each gets the same one-line fix. Their comments that describe staying on the screen need updating too. Only one callback should fire per show, so this probably won't navigate twice, but I want to check it in each screen. A test should pin that a failed show still leaves the screen.